When a screen started for a result closes, the phone simulator has to give the result back to the screen that started it. Today it keeps that bookkeeping in two parallel identity maps, one for the caller and one for an untyped Robolectric record. It only reads the record's target and request code by reflection when the screen finishes. So a reflection problem shows up late, as an IllegalStateException thrown while a screen closes. I want one typed record per open screen, read when the screen starts. Separately, the launchMode helper's comment wrongly describes it as a yes/no question and should be fixed.

Right now `start` captures `startedFor(intent)` before anything else. The comment says why: Robolectric keeps one request code per Intent filter, so a later start could hide it. The result is an opaque Object from `getTargetAndRequestCodeForIntent`, and it travels with `caller` through `open`. When both are non-null, `open` puts the new activity into `callers` and `startedFors`. Later `returnResult` pulls from both maps. It bails if the caller is gone or finishing, and only then opens the Robolectric object's `target` and `requestCode` fields by reflection. It skips negative codes and dispatches the result through `internalCallDispatchActivityResult`.

Two maps keyed by the same activity have to be kept in step by hand. The Object value hides what is in it. Worse, the reflection runs at close time, and its ReflectiveOperationException becomes an IllegalStateException in the middle of finishing a screen. That is inconsistent with `startedFor` itself, which already treats any failure in its own lookup as "unknown" and returns null.

I'll add a small private static final holder with the caller, the target string and the int request code, and keep a single `started` map from activity to that holder. `startedFor` takes the caller as well. It returns null when there is no caller, and otherwise reads the fields right away and builds the holder. The existing catch of ReflectiveOperationException and RuntimeException then also covers the field access, so a missing field means the result simply isn't returned, not a crash. I could keep the Object and just merge the maps, but that keeps reflection at close time. Doing it eagerly also matches why the capture happens early in the first place.

With the caller inside the record, `open` no longer needs a caller parameter. It becomes `open(intent, startedFor)` and stores the record whenever it is non-null. The one-argument `open(intent)` passes null. All three call sites in `start` change: the NEW_TASK|CLEAR_TASK branch, the not-found branch and the CLEAR_TOP-alone branch. `returnResult` reads from the single map. It returns when there is no record or the request code is negative, since plain startActivity gives no result. It then returns when the caller is finishing or no longer on the stack, and otherwise dispatches with the typed fields. Checking the request code before the caller state changes only the order of two early returns, not the outcome. The `Field` import is still used, now in `startedFor`.

Edge cases I want to keep right. A start with no caller records nothing, as before, since the old code needed both values non-null. `started.remove` still runs for every closing screen, so nothing leaks when no result is delivered. A caller that finished before the callee closes still gets nothing. The request-code-minus-one case still returns no result. One behaviour does change: a reflection failure now yields no result instead of an exception. I accept that because it matches how an unknown record was already handled. While here, I'll reword the `launchMode` comment. It returns the declared mode, with standard if none, not a yes or no.

Tests should pin down several cases. A screen started for a result delivers the caller's `onActivityResult` with the right request code, result code and data. A fragment-originated request reaches its fragment through the target. A screen started with plain startActivity delivers nothing. A caller that finishes first receives nothing. Finally, two starts with equal Intents and different request codes each return their own code, which is the case the early capture exists for.